The text helpers on Loader are called drawSprite and spriteWidth, but they draw and measure text strings looked up by id, not sprites. The misleading names confuse anyone reading the screen code. They should be renamed to match what they do, with every caller updated.

Loader's drawSprite(id, x, y) calls draw(text(id), x, y), and spriteWidth(id) returns face.stringWidth(text(id)). Both look up a text id and work with a string. The sprite naming probably led readers to expect image drawing. That makes centring code like GameScreen.drawLoading harder to follow: it compares spriteWidth(139) against Config.width and then centres with half of that width. I'll rename them to drawString and stringWidth, mirroring the stringWidth on the face they wrap.

This is a pure rename. I'm not adding aliases, because keeping the old names would keep the confusion alive. That means every caller has to move in the same change, including GameScreen, MenuScreen, RaceScreen and RaceScene. Other screens probably call these helpers too and still need a grep. Arguments and layout arithmetic stay identical, so behaviour shouldn't change. The build compiling is the main check. A rendering test could pin down that the loading text is still centred at (width>>1) minus half its width.